ActionButtonBinding implements an unclear interface, r3.a_2, instead of the standard AndroidX ViewBinding contract, and it does not expose the layout's root view. Callers that expect a ViewBinding cannot use it, and they have no way to get its root. It should behave like any normal view binding.

Right now ActionButtonBinding holds only the MaterialButton it is constructed with, and it implements r3.a_2, whose meaning is unclear. To fit androidx.viewbinding.ViewBinding, it has to provide getRoot(), so the binding needs to know its root view. I can't take the root from actionButton, because the button is not necessarily the root of the layout. So I'll add a private final View rootView field and pass it to the constructor as the first argument, which gives the order (rootView, actionButton). The other binding classes in this package are getting the same treatment, and keeping that order the same everywhere keeps generated-style call sites predictable.

This changes the constructor signature, so every place that constructs ActionButtonBinding has to be updated. That probably means inflate or bind helpers elsewhere, and I still need to look for them. If nothing else depends on r3.a_2, it may become unused. As before, the constructor does no null checks. A test should check that getRoot() returns exactly the view passed in, and that actionButton is still the button given.